On the setup screen, things that should belong to the screen's view outlive it. The command-state and redirect coroutines keep collecting after the view is gone. When a new view is created, a second collector starts beside the old one. The back-key handler stays registered with the activity, so it can still fire and send the user to the password screen after leaving setup. These observers and the back handling should start and stop with the setup view, so stale or duplicate handlers never act.

Right now observeCommandState and the needToRedirect collector both launch in the fragment's lifecycleScope. That scope lasts until the fragment is destroyed. A fragment can lose and recreate its view several times while staying alive, for example on the back stack, so each new view adds another collector and the old ones keep running. The redirect collector calls findNavControllerSafely and clears the store. Duplicate or detached runs of it can navigate from a view that no longer exists, or clear the store twice. The back callback in addMaintainingCallback is registered with requireActivity() as its lifecycle owner. It is always enabled, so it keeps taking the back key away from whatever screen follows setup.

The fix is to use viewLifecycleOwner in all three places: viewLifecycleOwner.lifecycleScope for both launches, and viewLifecycleOwner as the owner passed to addCallback. Both the coroutines and the callback are created from view setup, so tying them to the view's lifecycle matches how often they are registered. I could have kept the fragment scope and guarded the extra launches instead, but tracking Jobs or flags by hand is more fragile than using the lifecycle the framework already provides. The LiveData observers inside already use viewLifecycleOwner, so this makes the code consistent. The KDoc and the back-callback comment need rewording to match. A test should recreate the view and check that a single true needToRedirect triggers one navigation. It should also check that back pressed after leaving setup no longer opens passwordFragment.